Several Robolectric test classes (payment, browse, library and shell) reset a private static inside androidx lifecycle's AndroidViewModelFactory by reflection before every test. This ties the tests to library internals that can be renamed or removed. The tests should stay isolated without reaching into androidx.

Today each of these classes has a @Before step that clears AndroidViewModelFactory's private "sInstance" field. Some use a shared freshViewModels helper, LibraryJobsTest uses ReflectionHelpers.setStaticField, and PaymentJobsTest reflects directly. The stated reason is that Robolectric gives every test a new Application, while the factory keeps the first one in a static. A later test's view models would then read and write the first test's preferences. Three copies of one hack against a private field will break silently if lifecycle renames it, and the copies already differ.

I want to drop the hack everywhere together: the freshViewModels helper, every @Before that calls it or does its own reflection, and the imports they leave unused (Before, ViewModelProvider, ReflectionHelpers). This is only sound if the cross-test leak no longer happens. I still need to confirm that the app's view models get the current Application without going through that cached factory instance. Whatever the case, the tests should show that a test run after another in the same JVM sees its own Application's preferences and not stale ones. Running the whole suite in one process, not single classes, is what would catch a regression.